The chat socket's queued disconnect and send tasks, and the singleton client that runs them, use unreadable AndroidAnnotations names such as c_2, a_2 and a(). They should use the library's real public API names, so the code is readable and matches the library.

Right now DisconnectTask extends org.androidannotations.a.c_2 and overrides a(), and its body calls owner.closeDirect(). SendMessageTask has the same shape. SingletonWebSocketClient queues both tasks through org.androidannotations.a.a_2.a, and getInstance swaps a notifier with org.androidannotations.a.c.c.a. These names are unclear and do not match the library's documented API. Anyone reading the code has to guess that c_2 is the background task type, a() is its run hook and a_2.a submits a task. I plan to switch to BackgroundExecutor.Task with execute(), BackgroundExecutor.execute, and OnViewChangedNotifier.replaceNotifier.

The classes must move together. The import, the superclass and the overridden method in each task, plus the calls in the singleton, all depend on each other. If only some move, the @Override fails to compile. Behaviour should stay as it is: the close still runs through closeDirect inside the same try, and the constructor arguments are untouched. A test should check that close() and send() still reach closeDirect and sendDirect on the background executor. It should also check that an exception thrown there still goes to the default uncaught-exception handler.